The availability loader does not compile against the current core modules. It imports SessionStore and CursorUtil from packages that no longer match the shared ones, reads the stored user with an untyped cast, and reads a failure field that ApiResult.Failure no longer exposes. It needs to build and behave as before.

Right now AvailabilityLoader pulls SessionStore from app.auth and CursorUtil from app.core.util. It fetches the current user with `SessionStore["user"] as User?`, then passes the first coach id to getSpecificAvailability. On failure it posts ShowError with `result.message`. Other files point to the shared store being `com.lorlevia.app.core.SessionStore`, with a typed `get<User>` accessor. They also point to `ApiResult.Failure` carrying `error` rather than `message`. So I move both imports: SessionStore to the core package and CursorUtil to app.util. I swap the indexed cast for `SessionStore.get<User>("user")` and read `result.error`.

I keep the null-safe chain. A missing user or null coachIds still reaches `?.first()` as null, but `first()` on an empty coachIds list still throws, same as today. ShowError should probably accept whatever type `error` has, which I still need to check. A test should pin down that a Failure stops loading and posts ShowError with the failure's error.